StateManager needs a few more public entry points that callers expect. It has to set up the framework's App helper when it is initialized. Splash needs a simple way to say the start stage it has reached, so the deferred services start. Callers also want readable accessors for the current and source page. Without these, callers cannot get at this behaviour in a clear way.

Today init(Context) stores the application context and registers StateManager as the activity lifecycle callback, but it never initializes the framework App helper. Anything that relies on App being ready probably has to do that itself, or misses it. I want init to call App.init with the Application first, so App is set up before anything else in the method runs. The cast is the same one already used for registerActivityLifecycleCallbacks, so it makes no new assumption that the context is an Application.

For the start stages, startLoader(stage) already exists, but its name says how it works rather than what the caller means. Splash should say what happened, so I'm adding markStage(int), which just passes the stage to startLoader. In the same way, getCurrentPage and getSourcePage pass through to getTopPageName and getSourceName, so no new logic is added. A test should check that markStage starts the loader registered for that stage id. It should also check that the two page accessors return the same values as the methods they wrap.